The presenters and tasks use different names for the same base-presenter facilities: the error context, registering a call, the callback failure hook and the client lookup. We want one naming throughout so subclasses are consistent and easier to maintain, with no change in behaviour.

Right now `EngagementDetailsPresenter` passes `appContext` into `ResponseException` when the data or engagement is null. It registers its call with `track` and overrides `onError` on `ApiCallback`. The DrabeNor tasks do the same things under other names: `moduleName`, `registerCall` and `ApiClientProvider.getClient`. With two spellings for one concept it is hard to read these classes together, and it is easy to override a hook the callback no longer calls. So `BasePresenter` and `ApiCallback` probably need one naming, and every subclass has to move to it in the same step. That means `errorContext`, `addCall` and `onFailure` here, plus the matching edits in the Engagement and DrabeNor classes and any other subclasses.

The behaviour should stay identical. A failed call still hides progress and reports an `EmptyResult` under the same `requestId`. Null data or null details still throw `ResponseException` with "Data" or "Details", which the catch turns into a failure.

Keeping `@Override` on `onFailure` matters. If any subclass still overrides the old name, the build breaks instead of that handler quietly never running. The base-class changes themselves still need a look.

Tests should pin down three things: a network failure delivers an `EmptyResult`, a missing data field raises the error path, and calls added through `addCall` are still tracked as before.